Quoted attribute values in view description modifier parameters are parsed wrongly. A value wrapped in quotes that has no separators inside it loses its ending, and doubled-quote escapes next to it come out wrong. Also, when a value is missing, the error is logged but a modification is still applied. Quoted values should parse correctly, and a malformed parameter should stop processing.

In the parameter loop of ViewDescModifier, when an attribute has no value, Global.err reports "can't modify with …" and the loop still goes on to call setValue with whatever value is left over, unless ignore is set. I'll break right after the error, the same way the loop already breaks when no attribute is found, so a malformed parameter changes nothing.

The quoted-value reader puts the first token into buf without its leading quote and then keeps pulling tokens until it finds a closing quote. When the whole quoted value sits in that first token, the closing quote is already in buf. I can tell it is a real closing quote by counting the trailing quotes: an odd count means one of them closes the value and the rest are doubled-quote escapes. In that case I drop the last character, turn each doubled quote back into a single quote, and return right away. This is a lot simpler than adding yet another branch to the token loop. I also change the branch for tokens that start with doubled quotes: a token longer than three characters that also ends with doubled quotes loses one quote at each end, not just at the start. Tests should cover a one-token quoted value, a value ending in an escaped quote, a multi-token value, and a parameter with a missing value.